Several local variables and parameters in the app's Java sources have names that break the usual Java conventions or say nothing useful. In the messaging service these are a snake_case local for the long description, an all-caps local holding the notification channel id, and a one-letter parameter in the token callback. Elsewhere in the app there are names like sAux, adRequest1, adRequest2, adRequesti and a misspelled postion. These make the code harder to read and review. They should get clear camelCase names that say what they hold, and behaviour must stay exactly the same.

In the messaging service, the custom notification reads messageData's "long_desc_" key into a local named long_desc. The code puts that value into tv_long_desc and hides the row when the value is null or empty. On Android O and later, the code reads the "title" entry into a local named NOTIFICATION_CHANNEL_ID and uses it to build the NotificationChannel. onNewToken takes a parameter named s and only forwards it to super. None of these names fit camelCase for locals. The all-caps one looks like a constant even though it changes with every message. That is the whole problem: readability, not behaviour.

I rename them to longDesc, channelId and token. I keep the lookup key "long_desc_" as it is, trailing underscore included, because that is data the payload sender depends on, not an identifier. Changing it would quietly stop the long description from showing. The same goes for "title" as the channel id source and for the "ChannelTitle" label. This is a rename only. I am not moving the channel id into a real static constant, because it comes from each message, and making it a constant would change meaning. Renaming the onNewToken parameter does not affect the override, since Java matches on signature and not on parameter names.

The same cleanup goes through other classes. sAux becomes shareText, the numbered or lettered AdRequest locals get names that match the ad view they load, and postion in getItemViewType becomes position. Each rename has to cover every use within its scope, or the build fails. A test should still show the long-description row hidden for a missing or empty value and visible otherwise, and should still create the channel from the title. Mostly, a clean compile with no change in behaviour is the check.